The equity order ticket opened from a portfolio position only shows its stock's price if something else already loaded that quote. The ticket never subscribes to the stock itself, so the product label can stay empty or stale. Quotes from the feed are also stored under the raw code, not the ".HK" key the app reads by. The ticket should subscribe while it is open, like the quote page does, and stop when it closes.

Right now the quote page has a private follow method. It adds the page as listener on a quote, records the symbol through setSymbols, and sends RequestBuilder.subscribe. In s1 it removes those listeners, unsubscribes and calls resetSymbols. The equity ticket looks its quote up as symbol + ".HK" and only attaches a listener, so no subscription is ever sent. The feed answer path stores quotes under the code as sent ("00700"), while the ticket reads "700.HK". These two keys never meet. I'll move follow/unfollow into BaseInfoFragment as followQuote(code, listener) and unfollowQuotes(listener), so both pages share one path. The key becomes QuoteService.keyOf(code), which trims leading zeros and appends ".HK". Every caller that reads or writes a quote by code must go through keyOf, including RemoteDataManager.onAnswer and the underlying lookup in the quote page.

The ticket subscribes with the zero-padded code and unfollows in p1. unfollowQuotes walks symbols, so an underlying that followQuote added is also cleaned up. Tests should check two things. First, the store keeps a fed quote under "700.HK". Second, the ticket label fills once the feed delivers, with no quote seeded beforehand, so the test waits for the label rather than asserting at once.